In crop-center mode, the doc web view can end up with a zero or non-finite scale when either the parent or the page size is zero, for example before layout has reported a parent size. The page then disappears or renders wrongly. Such a page change should leave the current scale alone. Releasing the view should also cancel any pending timeout work.

In the CROP_CENTER branch (when the doc is not fit to width), I compute scaleX as parentWidth over imageWidth and scaleY as parentHeight over imageHeight. I then apply the larger of the two to both axes. If the parent rect is still zero, both ratios are 0 and the view gets scaled to nothing. If the image dimension is zero, the float division yields infinity or NaN. The simplest fix is to skip the scaling entirely unless all four dimensions are non-zero, so the view keeps whatever scale it already has. I prefer skipping over clamping or falling back to 1, because a later changeParentRect or changePage with real sizes recomputes the scale anyway. The other branches probably deserve the same look, but I'm limiting this to crop-center.

Separately, release() resets the layer type but never cancels the timeout handling. I'll call handleRemoveTimeOut() first, so a pending callback probably can't fire on a released view. For the test, I'll set CROP_CENTER with a 0×0 parent, feed an 800×600 page, and assert that scaleX is still 1. Then I'll go on with the existing FIT_XY checks.